The widget preview fragments and the clock widget view pass raw integers such as 2131886101 to dorviZa.load, and one passes 2131362301 as a view id. These numbers break silently whenever resources are regenerated. The wanted outcome is that each call points to its named resource, so it keeps resolving to the right component and view.

In WidgetPreviewFragment, dorviZa.load is given the literal 2131886101, with a null second argument, the view lifecycle, and a callback that puts the bitmap into ivBitmap. That number is only the id R happened to assign at one build. If resources are added or reordered, the id can point to a different resource and the wrong preview loads, with no compile error. The same pattern repeats across the calendar, photo wall, RendaVio and traffic preview fragments, and in ClockWidgetView. There a setImageViewBitmap call also uses a literal view id.

The fix is to use R.raw.vv_widget_preview and import com.alrenix.xbjbox.R. I use the shared app R and not a module-local one because the raw component archives probably live in that package. I still need to confirm that the raw resource names exist there and that nothing else in the module already refers to another R. A build is the main check. A test could assert that each preview loads its expected raw resource.